The app has only the main screen. It needs a Fellowship screen and a Community screen, each with its own bottom tab bar, opened through the usual slide transitions. The Community screen is reached from the Fellowship screen's Home tab. The resource table has to expose these screens' layouts and tab-bar ids so the activity code can refer to them.

The generated R class today lists the anim transitions (enter, exit, l2r, r2l, pop_enter, pop_exit), the main screen's ids (mainContantLayout, mainLayoutBar, mainTabLayout) and layouts up to activity_main. There is nothing for a Fellowship or Community screen. ComActivity calls setContentView(R.layout.activity_community) and findViewById(R.id.comTabLayout). PageActivity uses R.anim.pop_enter and R.anim.pop_exit. ComActivity doesn't compile until those fields exist, while pop_enter and pop_exit are already there, so I add activity_community and activity_fellowship layouts, plus comLayoutBar, comTabLayout, fellLayoutBar and fellTabLayout ids.

I don't assign these values by hand. They follow from the new layout XML and the resources elsewhere in the build, and that is also why every anim id moves to a new value. Code has to reference the fields, never the literal integers. The new layout files need views whose ids match these names exactly. A fellowship activity probably needs to use fellTabLayout the same way ComActivity uses comTabLayout. A test should launch both screens, check that their tab layouts resolve and that selecting a tab shows its browser, and check that closing a page plays the pop animation.